The tone player allocates a fresh direct buffer for every chunk it writes to the audio track. This creates constant allocation and garbage-collector pressure during playback, which can cause audible glitches. The player should produce the same tone without allocating per chunk.

Right now writeChunk calls ByteBuffer.allocateDirect(2 * CHUNK_SAMPLES) with native byte order every time it runs. It then fills the buffer with CHUNK_SAMPLES sine samples scaled by volume and hands it to the track. Because it runs continuously during playback, that is a steady stream of direct-buffer allocations, and these are relatively expensive and released lazily. The write to the AudioTrack is probably blocking, which means the data has been consumed by the time it returns. So a single buffer can be reused safely.

I'll make the buffer a final field, allocated once with the same size and native order, and call clear() at the top of writeChunk to reset position and limit before filling it. I cast to Buffer before clear() so it runs on older Java runtimes, where ByteBuffer has no covariant override; this avoids a NoSuchMethodError at runtime. I should confirm the write really is blocking and that only the looper thread touches chunk. A test should check that consecutive chunks keep the sine phase continuous through position and that every chunk is fully written.